The chart window still takes its colours from the old shared theme provider, both for its theme field and for the hex string that paints the content pane background. Chart windows should use the white chart theme's instance and its colour formatting instead. The window's private edge-drag resize helper also shares its name and signature with the public resize(width, height) that every JavaFX node has, which is confusing and clashes. Dragging behaviour must stay exactly the same.

Today ChartWindow sets its theme field from ChartThemeProvider.getInstance() and builds the contentPane background style with ChartThemeProvider.toHex(theme.getBackgroundColor()). I am pointing both at WhiteChartTheme, using its getInstance() and its toHex, so the window depends on one theme class. The import changes with them. Other classes that still use ChartThemeProvider probably need the same change, and I will search for them. If the provider is going away entirely, any leftover use breaks the build. The colour logic stays as it is; only where the colours come from changes.

The second issue is the private resize(double dx, double dy). ChartWindow extends BorderPane, so it inherits the public Node.resize(double width, double height), which takes absolute sizes, not deltas. A private method with the same signature cannot override a public one, and even apart from that, the shared name misreads badly. I am renaming it resizeBy and updating its one caller in the drag handler, which runs only when the window is not maximized and resizeEdge is not NONE. The body and its doc comment stay the same. A test should repeat the documented example: a W-edge drag from x 100 and w 300 with dx -20 ends at x 80 and w 320. A second test should check that the content pane's background style uses the white theme's hex colour.